In the reminder list, tapping a row's checkbox, card, edit, delete or toggle button sometimes sends the wrong position to the callback. This happens after items are inserted, removed or moved without the row being rebound. The callbacks should always get the row's position at the moment of the tap. Without that, actions like delete or state changes can land on the wrong row.

In the view holder's bind, every click listener (ivTaskState, cardSurface, btnTaskEdit, btnTaskDelete, btnTaskToggle) is reassigned on each bind. That is right for the item, because a recycled holder never keeps a stale item. But each listener also captures the `position` value from bind time. RecyclerView can shift a holder's position without calling bind again, for example when a row above it is removed or inserted with the notifyItem* calls. After that, the captured number is stale, so the callbacks get an index that no longer matches the row. Code that uses the index, for instance to notify a change or to remove from the list, then hits the wrong row.

The fix is to read bindingAdapterPosition inside each listener, at tap time, instead of closing over `position`. I keep the captured `item`, since it is still correct per bind. I also update the comment so it no longer claims the position is fixed at bind time. One edge case: during a removal animation bindingAdapterPosition can be NO_POSITION (-1). The callbacks probably need a check for that, or a guard here. A test should remove an item above a bound row, tap the lower row without a rebind, and assert that the callback gets the new position.